The marketplace tests open booking screens directly. They build each activity with hand-made intent extras such as venue ids and slugs, so they skip the home screen and the tile a real user taps first. The venue booking test for Job 43 should start from the Venues tile, the way a user does. That way the test catches broken navigation and wrong extras between the venue list and the venue details screen.

Right now courtSlotBookedPaidInCashAndThenTaken builds VenueDetailsActivity with Robolectric.buildActivity and an Intent carrying "checkforvenue", "VENUE_ID" 1 and "slugname" "greenfield-arena". Those extras are my guess at what the list screen sends. If VenueHomeActivity ever passes something different, the test still passes. The sibling tests for events, packages and fitness are moving to a tile-first style. They go through Ui.tile, or through Book helpers that likely start from tiles too. This venue test should follow the same path.

So I'll open the Venues tile with Ui.tile("Venues") and get back a VenueHomeActivity. I'll wait for the "Greenfield Arena" card and click it, then take the started VenueDetailsActivity through Ui.next. From the check for "₹ 400 / hr" onward, the test stays as it is. The Robolectric and RuntimeEnvironment imports are no longer needed here, and VenueHomeActivity has to be imported. I'm not adding a Book helper for venues yet, because only this one test walks that path.

One risk is that the venue list needs enough screen height for the card to lay out. The other test classes get @Config(qualifiers = "h1600dp") for this, and this class already imports Config, so I need to check which config it carries. The test should also pin down that the details screen it reaches still shows the ₹ 400 hourly price. That proves the tap reaches the right venue.